The soft-AP steps of the add-device flow need one home for the code that logs into a device's hotspot, lists the networks it sees and sends the chosen network. SCCodeViewModel still uses the old login task and its encryption lookup. It should use the shared soft-AP code, so that every step turns a network's auth mode and cipher into the same encryption value.

SCCodeViewModel imports SoftApLoginTask from the li package. For each access point in the scan it calls SoftApLoginTask.getWlanEncry(byAuthMode, byEncrAlgr) to get the single encryption value. It stores that value on a WlanInfo, along with the raw auth mode and algorithm and an RSSI shifted by 100. The soft-AP tasks are being gathered into app.softap. There, SoftApLoginTask fills WlanInfo with getEncryMode(nAuthMode, nEncrAlgr), and VtoSoftApLoginTask uses the same lookup. I could keep a getWlanEncry alias in the old place. But then there would be two mapping tables that could drift apart, so I point the view model at app.softap.SoftApLoginTask and getEncryMode instead.

The change is only the import and the method name, because the arguments stay the same. Other callers of li.SoftApLoginTask probably need the same move, and that still needs a look across the project. A test should pin down that, for each auth mode and algorithm pair, the view model gets the same encryption value as the WlanInfo entries built by SoftApLoginTask's scan.